In CaptureStateHandler, some locals in handleMessage have generic names like obj and str. These do not say what the value is, so the message-handling logic is harder to follow. They should be named for what they hold, with behaviour left exactly as it is.

Two spots need renaming. In the autofocus branch, a non-decoding handler in state 1 reads message.obj into obj, checks that it is a true Boolean, and then calls requestPreviewFrame. The value really means "focus succeeded", so I'll call it focused. In the decode-success branch, when scanCodeType is 0 the handler pulls the "result" string from the message bundle into str and passes it to onDrareviaDecoded. I'll name it result to match the bundle key. The Result cast in the else branch uses message.obj directly, so nothing clashes with the name.

This is purely a rename of locals. The null check, the Boolean unboxing, the state changes and the bundle key all stay the same. I'm doing the same naming pass across the sibling handlers: CaptureHandler, DecodeHandler, ModifyTelHandler, VideoPlaybackHandler, ProductDetailsHandler and PreviewHandler. No new tests are needed. The existing behaviour, a preview request only on a true focus result and decoded text forwarded unchanged, should still hold.